The interstitial tests never check the connect screen when a Facebook interstitial has actually filled. They only cover the no-ad turns and the AppLovin dismissal. A regression where a loaded Facebook ad is never shown, or where closing it does not open the call screen, would go unnoticed. I want a test for that path: on an ad turn with a filled Facebook ad, the ad is shown after a short wait and the call screen opens. The interstitial tests should also run against the same stubbed backend the other screen and ad tests now use.

The interstitial test's setUp only sets the ad unit ids and call status in AdConfig. It does not start the stubbed backend, which the sibling banner, native, Google interstitial and screen tests are all being moved onto. Screens now probably reach the network while they start, for example through the connectivity probe. So I start the stub in setUp here too, which means setUp has to declare throws Exception.

For the connect screen, the test checks AdConfigStore.adShowCounter after the no-ad path and checks that the AppLovin listener (gz.onAdHidden) finishes the screen. Nothing covers a Facebook ad that really fills. I want to drive ConnectInterstitialAdManager directly rather than rely on the activity's own manager. That way I hold the instance and can check its fbAdPrimary afterwards.

First I build ConnectActivity_GlobleGirl with the counter at 5 and assert that it goes straight to CallAc_GlobleGirl. That gives me a settled activity. Then I set the counter to 2 so the next launch is an ad turn, and put "fbi" into Ad.FILLED so the fake Facebook ad fills. I create the manager, idle the looper so the load completes, and call launchIntent with the call screen intent. Then I advance the looper by 2 seconds. By then the ad should have been shown and dismissed: fbAdPrimary no longer reports isAdLoaded, and CallAc_GlobleGirl has been started.

Ad.FILLED is static. It has to be cleared right after this block, or the AppLovin check that follows would see a filled Facebook unit. Because that later check also needs a manager, the local manager variable is declared in the new block and only reassigned below.